In the team announcement editor, removing a standalone edit text that was never added to the editor can still delete a real entry, such as a freshly inserted list item. Only the exact view passed in should ever be removed, so announcement content is not lost.

FlatLinearLayout's index lookup first looks for a direct child match. If none is found, it walks the wrapped children, which are LinearLayouts holding a CustomEditText at position 1. It treats the wrapped edit text as a match when the text of the argument equals that edit text's text. A new, empty CustomEditText built from outside therefore has the same empty text as a just-inserted list item. The lookup returns that item's index, and removeView deletes it. Matching by content is the cause: two distinct views with equal text look the same.

I'll change the fallback to compare by reference (child === editText). A wrapped edit text still resolves to its container, but unrelated views don't. Matching on text could collide even with stricter checks. Identity is the only meaning that fits "find this view". The test opens the announcement editor, inserts a list, and checks there is 1 child. It then removes a fresh CustomEditText and checks the count is still 1.